SystemPlayer and BaiduPlayer each carry their own identical buffering handler, which turns MediaPlayer buffering-start and buffering-end info into MESSAGE_BUFFERING events. Keeping two copies in step is error-prone. Buffering should be reported the same way by every decoder, defined once, with no change in behaviour.

Right now SystemPlayer and BaiduPlayer both implement MediaPlayer.OnInfoListener and both override onInfo with the same body. MEDIA_INFO_BUFFERING_START sends MESSAGE_BUFFERING with value 0, MEDIA_INFO_BUFFERING_END sends it with value 100, and the method returns false. Both players already extend BasePlayer, which owns eventListener and MESSAGE_BUFFERING. So the natural home for this is BasePlayer: make it implement OnInfoListener, put the single onInfo there, and remove the interface and the override from both subclasses. BasePlayer then needs the android.media.MediaPlayer import. A separate helper class would be heavier than just using the base class the two players already share.

The returned value must stay false, and the 0/100 values must stay exactly as they are. A subclass can still override onInfo if it ever needs to. Each player should still register itself with setOnInfoListener(this), which works because it is an OnInfoListener through BasePlayer; I should check that those calls are still there. A test should pin down that a buffering start gives MESSAGE_BUFFERING with 0, that a buffering end gives 100, and that other info codes produce no event, for both players.